In the image viewer, the placeholder branches for non-image media (file and audio icons) store their padding in a local called padding_5dp. The value actually comes from the size_50 dimension, so the name misstates what it holds and could mislead whoever next adjusts the padding. The name should describe the value honestly. What users see on screen should stay exactly the same.

Two branches in ShowImages show a generic icon instead of a real preview. One is the remote-media branch's non-image path, the other is the local path taken when mediaType is 4 or 2. Each reads getDimensionPixelSize(R.dimen.size_50) into a variable named padding_5dp, applies it to all four sides of preview, and then has Glide load ic_file or ic_audio with fitCenter. The variable name says 5dp, but the resource is size_50. That is probably a leftover from an earlier value. Anyone tuning the padding could trust the name and get it wrong.

I'm renaming the variable to plain padding in both places. I'm not naming it after size_50, so the name won't go stale again if the dimension changes. I'm also not touching the resource, since that would change the layout, and this is meant as a naming fix only. The Glide calls, the mediaType checks and the padding value all stay as they are. This matches the rename of vague locals like test in AddEnquiry. No behaviour changes, so there's nothing new to test. A build check and a quick visual look at a file or audio item are enough.